The activity class `mississippi` holds two string fields whose names hide what they do. `mSDkBridge` holds the channel identifier ("dny") that goes to native code with every login and pay result. `mSDKChinal` is garbled, and it holds the name of the login provider that the user signed in with (Snail, Facebook or Google). That name is later sent to AppsFlyer as part of the registration method. Anyone who reads the login, pay or registration-tracking code has to work out what each field means. The fields should have clear names that say what they hold. Behaviour, including the JSON and the analytics values sent, must stay exactly the same.

Today the activity keeps `mSDkBridge`, set to "dny", and `mSDKChinal`, which starts empty. The first field is passed to `ResultData.setChannelID` in each login branch (Snail, Facebook, Google) and in both the success and failure paths of the pay callback. So it is really the channel ID that native code receives under the "channel" key. The second field is assigned "Snail", "Facebook" or "Google" inside the matching login branch. The account_snail handler joins it with the account as `mSDKChinal + "|" + account` for the `af_registration_method` value of the `af_complete_registration` event. A comment next to the Snail branch already has to explain what the field is for, which shows the name does not carry its own meaning.

The only problem is naming. "Bridge" suggests an object that talks to native code, not a channel string. "Chinal" is unclear: the value is the login provider, not a distribution channel. Future maintainers could easily mix the two fields up, because both are loosely about "channels". I will rename them to `mChannelID` and `mLoginChannel`. That matches the setter they feed and the role each plays at login.

I could instead fold the channel ID into a constant, or store the login provider as an enum. Both would change types or behaviour in ways a readability fix does not need. Also, the registration string depends on the exact text "Snail", "Facebook" and "Google", so an enum would need its own string mapping. A straight rename keeps every value, every assignment point and the output byte-for-byte the same. I also keep the comment near the Snail branch and update only the field name in it, so it stays true.

Some related cleanup belongs with this. In `ResultData`, `setChannelID` names its parameter `command`, probably copied from `setResultCommand`. A doc comment currently exists only to warn that it writes the "channel" key "despite the parameter name". Renaming the parameter to `channelID` makes that comment unnecessary, so it can go. The key stays "channel". In `LoginChangePage`, the dialog listener parameter `witch` is a misspelling of `which`, and I'll fix it while I'm doing naming cleanup. It is a local parameter name and cannot change behaviour. I need to check that no other code in the project refers to the old field names, through reflection or otherwise. They are private, so that is probably not the case, but it is worth a search.

Edge cases are the same as before. If a login type other than the three listed arrives, nothing is sent to native code and `mLoginChannel` keeps whatever it held before. That could be the empty string if no login has happened, which gives a registration value starting with "|". The rename neither fixes nor adds to that, and I'm not changing it here. The pay failure path calls `JniBridge.onJsonToCpp` while the login paths use `jsonToCpp`. That also stays as it is, because only the argument to `setChannelID` changes.

A test should pin down the observable strings. After a login through each provider, the JSON sent to native code should contain "cmd" as "login" and "channel" as "dny". Pay results should carry "channel" as "dny" with the right success flag. The AppsFlyer registration value after a Google login with account "12345" should still be "Google|12345". Checking that `ResultData.setChannelID` still writes the "channel" key covers the parameter rename.